The rank screen tests tap views such as the anchors/users segment control, the period filter button and the top anchor entry. They never check that those views are actually on screen at a real phone size. A tap can "succeed" on a view that is off-screen or has no size, and then the test proves nothing a user could do. The rank tests should run on a phone-sized screen, and each tap should first confirm that its target is visible, the same way the other job tests now do.

RankTest runs under RobolectricTestRunner with the default display. It looks up views by id and taps them, either with performClick or with a tap at a fraction of the segment control's width. performClick fires whether or not the view is laid out inside the visible window. So the tests for the segment control, the btn_manager_follow period filter and lin_top1 could pass even when a user could not reach those views. The tap at three quarters of getWidth() also depends on the segment control having a real width.

I'm pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), as RechargeTest, PersonalLetterTest and SettingsTest do. Then I call the shared Views.assertOnScreen helper, with a human-readable label, just before each of those three taps. I could have checked getGlobalVisibleRect or the view's size inline at each site, but the shared helper keeps the rule and its failure message consistent across the job tests. The label names what a user would look for, such as "anchors | users", "the period filter" and "the top anchor".

Edge cases: the segment control must be measured before its width is used. The period filter lives in the activity, not the column fragment, so I check it through ranks. lin_top1 is checked only after the wait that confirms the top anchor's name has loaded. If the rank guide overlay or a long layout hides something, as in PersonalLetterTest and SettingsTest, this assertion is where it would show. Each check should fail with its label when the target is not visible. It must pass at the chosen screen size for the flows as they stand.